The MAX ad app starts the AppLovin SDK without the SDK key that is configured for platform 256. The key a host sets through setConfigPlatIdApp is therefore ignored. The SDK should start with that configured key so that MAX ads run under the right account.

Today initPlatforSDK calls getApplovinSdk(ctx).initializeSdk(...). That helper probably resolves the default AppLovin instance, so the SDK starts without FIRSTID, the value passed in for plat ID 256. I want the SDK started with that key. So I obtain the instance through AppLovinSdk.getInstance(FIRSTID, new AppLovinSdkSettings(ctx), ctx) and call initializeSdk on it, keeping the same listener that calls OnInitSuccess. I could have changed getApplovinSdk itself, but other callers may depend on it, and those still need a look. Binding the key at the one spot where the SDK is started is the narrow fix. The class doc should say the key comes from FIRSTID.

The example host currently passes an empty string for 256 and should pass a real key placeholder. An empty key is still an edge case I leave to the SDK. The registry test should reset the manager between runs. It should also assert that after init, AppLovinSdk.getInstance(context).getSdkKey() equals the configured "appKey1".